The error type for responses still refers to its base error class and its response-info class by opaque names (ra7, p82). This makes its constructor signature and fields hard to read and hard to call. Give these types meaningful names (AdError, ResponseInfo) wherever they are used, and keep behaviour unchanged.

ResponseErrorInfo extends ra7. It holds a p82 field named responseInfo and takes both types in its constructor. Its toJson builds on super.toJson() and always writes a "Response Info" key, storing the string "null" when the info is missing. Nothing is broken. The problem is readability: callers have to guess what ra7 and p82 mean. The fix is a pure rename to AdError and ResponseInfo, done across the codebase rather than by adding aliases or wrappers. That keeps a single type identity, so code that passes an AdError still type-checks against FullScreenContentCallback.notifyImpression and ResponseMetadata.toResult.

Other references probably need the same update: the callback interface, ResponseMetadata, and the test that builds ResponseErrorInfo with a ResponseInfo made from a collector. Related opaque names the test uses are worth renaming alongside. The existing assertions should keep passing unchanged. The adapter name read back from "Adapter Responses" and the literal "\"Response Info\": \"null\"" pin down that the JSON output does not change.